In the remote-config helper, the loop that builds the JSON of remote config values stores each key's type code in a variable called `len`. It needs a comment to explain that it is not a length. The variable should be named for what it holds, so the loop reads correctly without that explanatory comment. Behaviour must stay exactly as it is.

The loop walks `remoteConfigKeys` alongside `remoteConfigKeysType`. For each key it reads the type code into `len` and compares it against `KEY_TYPE_STRING`, `KEY_TYPE_FLOAT`, `KEY_TYPE_INT` and `KEY_TYPE_BOOL` to choose which getter feeds `jData.put`. The name `len` suggests a length, and a comment was needed to correct that. I'd rather rename it to `keyType` and drop the comment than keep a misleading name that has to be explained. This matches renames elsewhere in the same pass, such as `eventName` becoming `environment` in the Adjust helper and `manger` becoming `manager`.

This is a pure local rename inside the loop body, so nothing outside it needs changing. The comparisons, the float and int narrowing casts and their comments, and the skipping of unknown codes all stay as they are. A test, if one exists, should confirm that the JSON output for each type code is unchanged, including the float narrowing and int wrap cases and an unknown code being left out.